The schema types in FileBugRequestDocument resolve against the shared XMLBeans type system using handle names that no longer match it. Looking up these types fails, so bug-filing requests cannot be built or parsed. They need to resolve again, matching the other schema interfaces.

The `type` constants here call `XmlBeans.typeSystemForClassLoader` with the type system `sF011A1C23AF41F1119DB48E315E94284`. They then call `resolveHandle` with "filebugrequest8158doctype" for the document and "filebugrequestcba5elemtype" for the nested `FileBugRequest` element. The type system name stays the same, but the handle suffixes it now uses are different. Resolving the old names probably gives nothing back, and that breaks the static `type` fields. The fix is to switch to "filebugrequest17f0doctype" and "filebugrequest623delemtype". The only other option, keeping the old handles, would mean changing the shared schema itself.

The sibling interfaces already carry the same handle update: RootCause, ProjectList, the AddProject request and response documents, SinglePropertyFilterCondition and others. Missing even one leaves that type broken. A test should load each `type` constant, this document type and the inner element type, and assert that each is non-null and carries the expected element name. That fails fast on any stale handle.